This list view, and many classes around it, still depend on types with unclear short names: a logger built from g.e.c_2.a with methods like d, and a two-value holder d_2 whose fields are a and b_4. Readers cannot tell what these are or which library they belong to. Logging should go through the standard SLF4J logger at debug level, and the playback status should use the usual AndroidX pair with first and second. Behavior on the device must stay the same.

Today ClipListView declares its LOG as a g.e.b_2 obtained from g.e.c_2.a and writes the "ClipListView Created." message with LOG.d in all three constructors. In the item-click handler it gets the tapped view's clip from adapter.getClipOf(view), reads clip.getPlaybackStatus() as a d_2<Boolean, Integer>, and checks the field a. If a is true, it selects the clip, refreshes the item view and calls listener.onClipChosen. Otherwise it reads b_4 as a slot id and calls onSlotSelected only when that id is not -1. The names tell a reader nothing, and the comment has to explain what b_4 means.

I am switching to org.slf4j.Logger and LoggerFactory.getLogger, and d becomes debug. Across the codebase I keep one mapping for each method: b becomes info and a becomes error, as in BaseDialog, PrivacyPolicyDialog and AdvancedIrisData. I am replacing d_2 with androidx.core.util.Pair, where a maps to first and b_4 to second, and the comment will name second. I prefer a standard pair to a new small status class, because the goal is only to make existing types readable, not to change Clip's API shape. Clip.getPlaybackStatus must return the AndroidX Pair as well. Its logger is being converted, but that method's signature still needs a look. Both SLF4J and androidx.core must also be available to the build.

The click logic has to stay exactly as it is. Comparing clipSlot with -1 still unboxes, so a null second still throws, and I leave that unchanged. A test should pin down three cases: a playable clip is selected, refreshed and reported through onClipChosen; a non-playable clip with slot -1 triggers no callback; any other slot reaches onSlotSelected with that id.